The project no longer compiles. Call sites still use `isMock()` as a function and pass named arguments that no longer match their declarations, such as `saveContextParams`, `LoginSuccess`, and several request DTOs. Separately, `login()` in mock mode builds a success value and throws it away, so it carries on into the real network call. The build should compile again, and mock login should return success right away.

In `login()`, the mock branch evaluates `LoginSuccess("", "")` as a bare expression. It is never returned, so execution falls through to the `try` block and the real OAuth request even when mocking. The fix is to return that value. The mock check also needs to read `isMock` as a property, not a function call. That presumably reflects a change to its declaration, which I should confirm, and the same edit is needed in the Retrofit module and `WebApiInterceptor`.

The named arguments in the token branch are out of step with their declarations: `saveContextParams` now probably takes `token` and `secret`, and `LoginSuccess` probably takes `oAuthToken` and `oAuthSecret`. I'll keep named arguments rather than switch to positional ones, so the two strings can't be silently swapped. The other repositories need the same kind of renames for `MapPointInfo`, `OrderFilterRequestDto`, `PushUpdateSettingsRequestDto`, `PostOrderPostponeRequestDto`, `PostVacationRequestDto` and `postOrderPostpone`. A test should pin down that mock login returns `LoginSuccess` with empty strings and makes no HTTP call. It should also check that a real response saves the token and secret in the right fields.